The auto-start manager fragment calls its own methods through needlessly qualified `AutoStartManagerFragemt.this` references. This happens in the code that recounts enabled apps and refreshes the close-all button. The noise makes the code harder to read and maintain. Calls to its own members should read plainly, and behaviour must stay exactly as it is.

There are three places where the fragment reaches its own members as `AutoStartManagerFragemt.this.getOpendCount()` or `AutoStartManagerFragemt.this.isAdded()`. One is after every callback, even when no row was refreshed, one is inside `setSelectAllUI`, and one is after `notifyDataSetChanged`. None of these sit inside an anonymous or inner class where `this` would mean something else. The qualifier is probably left over from code that once lived in a listener, and it adds nothing. Dropping it resolves to the same instance methods, so `getOpendCount()` still feeds `setSelectAllUI`, and the `isAdded() && mCloseAuto != null` guard behaves identically.

I keep the method names as they are, misspelling included, because other code may call them. Renaming belongs in a separate effort. I only touch calls where I can confirm they are not in a nested scope, because there the qualifier would matter. A test should pin down the close-all button's text and enabled state for zero and non-zero enabled counts, both before and after the cleanup.